The two localized strings loaded from text entries 81 and 82 sit in fields named `titleText` and `subtitleText`. They actually hold the thousands separator and the money format pattern used for number rendering. The misleading names make the number-formatting code hard to read and easy to misuse. They should be named for what they hold.

In `Progress.loadTexts`, text 81 is read into `titleText` and text 82 into `subtitleText`. Neither is used as a title. `MathUtil` puts `titleText` between zero-padded groups of three digits, and it passes `subtitleText` to `Display2.format` as the pattern that wraps the grouped number. In `GameScreen`, the bitmap-font number drawer checks whether `titleText` starts with "," to pick the next separator frame, and whether `subtitleText` starts with "$" to draw the dollar glyph before the digits. So the values are a thousands separator and a money format. I'm renaming the fields to `thousandsSeparator` and `moneyFormat`.

This is a rename only. What gets loaded and every check stays the same. Adding accessors or splitting the strings further would add structure that nothing here needs. I also have to update the comment in `MathUtil` that names the field, and search for any other readers of the old names. For tests, formatting 1234567 should still join its groups with the localized separator. The separator frame should still step up only when that separator starts with ",", and the "$" prefix glyph should still appear only when the money format starts with "$".